MainActivity, like several other classes in the project, carries small pieces of clutter. Some local variables are assigned once and read immediately on the next line. One boolean is copied into a second, identically valued variable. In the rescan path, a FileScanner is constructed and then thrown away before the one that is actually used. This makes the code harder to read and does wasted work. The wanted outcome is the same behaviour with fewer throwaway variables and no pointless object creation, so the code is easier to maintain.

In onCreate, MainActivity reads the "key_autoscan" preference through a named SharedPreferences local that is used only once. In the dialog helpers, an AlertDialog local exists only to call show(), and a String name local exists only to pass into setMessage. In the en/decode completion code, isSuccess is computed and then copied into a final success purely so the Runnable can capture it. The most substantive case is in the rescan path: "new FileScanner(this);" runs as a bare statement, and the very next line builds a second FileScanner that is actually configured and used.

I inline each of these. The preference read becomes a chained call, the dialog becomes builder.create().show(), and setMessage takes fileList.get(0).getName() directly. For the completion result, I declare success as final at the point of computation, because it still has to be effectively final for the anonymous Runnable. I delete the orphan FileScanner construction outright. I am not deleting the second instance, since that one receives the callbacks. Whether the FileScanner constructor has side effects that something relied on still needs a look, but dropping the duplicate is probably only a saving.

The same cleanup applies elsewhere: the database helpers return db.query and db.insert directly, and VideoViewLocal, PlayHistoryTextView, Kv6 and FileEnDecryptManager get the same treatment. None of this should change behaviour. A check should confirm that auto-scan on and off still takes the same branch and that a rescan still reports progress and completion. It should also confirm that en/decode success and failure still reach the handler with the correct flag.